The slide-up sheet helper does not compile against the public Material and AndroidX libraries the app now builds with. Its setup path depends on a layout-params type and behavior members with unclear names that these libraries do not provide. Several of its view lookups also give Kotlin no type to infer. The sheet should be configured through the libraries' ordinary API, with the same settings as today: nearly full half-expanded ratio, zero peek height, fit-to-contents on, and the host's callback registered only once. This matters because the main screen cannot be built or run until it is fixed.

In mode 0 the helper takes the sheet layout's layout params and checks them against a type `e_2`. It reads a field `a` from it and, if that is a `BottomSheetBehavior`, looks at a list `W` on the behavior. It adds `host.sheetCallback` to that list only if it is not already there. It then calls `A(0.999999f)`, `B(0)` and `z(true)`. The names are unclear, but the comment and the values point to the half-expanded ratio, the peek height and fit-to-contents. None of these resolve against the public libraries, so the file fails to compile. The other modes call `findViewById(...)` with no type argument and then cast the result. Kotlin cannot infer the generic type there, so I add `<View>` to each call and keep the existing casts.

For mode 0 the matching public type is `CoordinatorLayout.LayoutParams`, and its `behavior` property is the attached behavior. The behavior's callback list is not public. So instead of checking whether the list contains the callback, I call `removeBottomSheetCallback` and then `addBottomSheetCallback`. Removing a callback that was never added should do nothing, so this still leaves exactly one registration however often mode 0 runs. I think that is simpler than tracking a flag on the host. The three settings map to `setHalfExpandedRatio(0.999999f)`, `setPeekHeight(0)` and `setFitToContents(true)`, with the same values. The half-expanded ratio has to stay strictly below 1, which 0.999999f does. The existing comment that mode 0 throws unless the behavior is a `BottomSheetBehavior` stays true, with updated wording.

The file needs imports for `CoordinatorLayout` and `View` if they are not already there, and the `z.e_2` import goes away. Other files are being moved to public types at the same time. One example is the main action handler, which now uses `TabLayout.Tab` and `Snackbar`. The host activity's sheet and layout accessors, and `sheetCallback`'s type, probably need a look too, so that `sheetCallback` is a `BottomSheetCallback`.

A Robolectric test should build `MainActivity` and run mode 0. It should check that the sheet's behavior has peek height 0 and fit-to-contents set, and that running mode 0 twice delivers a state change to the callback only once. It should also check that modes 1, 5, 6 and 7 return views of the expected types, without class-cast failures.